When Ana asks other professionals for opinions a second time, only the people she picks this time should get the request. Someone she already asked, like Pedro, must not be asked again. Nothing checks this today: the existing coverage only sends one request to two people at once. A regression here would spam contacts and inflate the recipient list.

The backend tests already walk the whole "Opiniones" flow. They open the screen from the dashboard menu, tap "Otros profesionales", add contacts from the fake address book and press ask. They then wait until `server.state().opinionRequestRecipients("other_pros")` holds both names. That covers one request, not a repeat. The risk in a repeat is that the request screen or the server carries the earlier selection forward, so the second send includes Pedro again. I can't tell from the test side whether that happens, so I want a test that pins the expected result. No production code needs to change for this.

I'll reuse the setup of the existing test: server, `AppStart.open` as "ana" in "es", the `AddressBook` provider and the READ_CONTACTS grant. I'll put the steps in a small local `ask(name)` helper, since it runs twice. Each call waits for the "¡Solicitud enviada!" dialog. After the first ask I wait until the list is non-empty, so the two requests land in order. After the second I wait with `size >= 2` rather than `== 2`. That way a duplicate Pedro makes the exact `assertEquals` against Pedro then Marta fail clearly instead of making the wait hang. I still need to confirm that "Marta Pintora" is one of the address book's three contacts.